When the system DNS lookup is used, answers always list IPv6 addresses ahead of IPv4 ones. On networks where IPv6 is poor, IPv4 should be tried first. The order should follow the config's IPv6-first switch, and IPv6-first should stay the default.

Right now `Ipv6FirstComparator.compare` returns `Boolean.compare(address2 instanceof Inet6Address, isIpv6)`. The arguments are swapped on purpose, so an (IPv6, IPv4) pair gives -1. Two addresses of the same family give 0, and a stable sort keeps their order. Nothing in the comparator consults configuration, so IPv6 always comes first.

I want the switch to live in one shared flag: a static volatile boolean that defaults to true. The comparator reads it on every compare. When the flag is on, it keeps today's swapped call. When it is off, it calls `Boolean.compare(isIpv6, address2 instanceof Inet6Address)`, which puts IPv4 first. Same-family pairs still give 0 in both cases.

I prefer this to handing out a reversed comparator. Callers that sort with `INSTANCE` stay as they are, and that probably includes the system-answer sort in `CachingDns`. The class comment also needs to describe the off case. Something still has to set the flag from the fetched config, and that wiring needs a look. One caveat: if the flag flips in the middle of a sort, that sort sees inconsistent results, but it is a single read per comparison.

The test should sort a list of 127.0.0.1 and ::1 and check that ::1 comes first with the flag on. It should then turn the flag off, sort again, and check that 127.0.0.1 comes first. Finally it must restore the flag to true so other tests are not affected.